Importing reimbursement re-entrust rows crashes with a NullPointerException when a row has no "rentrustedscope" value, or has no "consignor" or "trustee" object. Such rows should go through the import without that crash, and a blank cell should count as "no scope" the way an empty string already does.

Right now the import plugin reads "rentrustedscope" from jsonData and calls bills.length() on it directly. When the field is missing, getString returns null and that call throws. Inside the scope branch, jsonData.getJSONObject("consignor").getString("number") and the same chain for "trustee" assume both objects exist, so a missing object also throws. The comments already say an empty scope skips the scope check, the department lookup and the scope mapping, and that departments are filled only when both numbers are present. The code just doesn't honor that for null input.

I'll add a null guard ahead of the length check. For each nested object I'll treat a missing object as a null number, so the existing check that both consignororgId and trusteeId are non-null decides whether queryDeptrByUserId runs. I'm not adding any new error reporting, so these rows take the same paths an empty or absent number already takes. Tests should cover three rows: one with no scope, one with a scope but no consignor, and one with a scope but no trustee. None of them should throw.